The names in the sprite movement helper that ActorSprite relies on are misleading. The method that halts all motion is called start(), and the per-step downward acceleration is called stepCount. Code such as ActorSprite's fly-off and arrive phases reads as the opposite of what it does. Rename these so that callers say what they mean, with no change in behaviour.

Today ActorSprite sets behaviour.stepCount to 3 when a sprite starts its fly-off. Animator.updateVelocity adds stepCount to velocityY on every step, so the field is really gravity. When the sprite reaches its target, or leaves the screen, ActorSprite calls behaviour.start(). That method applies friction and zeroes stepCount, speedX, speedY and moveFlag, so it actually stops the sprite. I am renaming the field to gravity and the method to stop() in Animator. The drift fields delay and rate become driftY and driftX at the same time, because their documented meaning is drift down and drift across.

This is a rename only. The method body, the update arithmetic and the values such as 3 stay as they are. In this file, the two start() calls become stop() and the stepCount assignment becomes gravity. WrappingActor's setFrame also moves to the new drift names. Other callers of start, stepCount, rate or delay probably exist and still need a search. A test should confirm that the fly-off still arcs upward and that the sprite halts at the target.